In the MAC-address lookup in AndroidUtil, the variable that holds the chosen network interface is called eth1. It can also hold wlan0, so the name misleads readers. It should get a name that fits either interface, and behaviour should stay exactly the same.

The method asks NetworkInterface.getByName for "eth1" and falls back to "wlan0" when that returns null. If either one exists, it walks getHardwareAddress() and writes each byte as two uppercase hex digits followed by a colon. The local holding the result is named eth1 even after it may have become the wlan0 interface, so the name claims more than the code guarantees. I'll call it networkInterface, which is true in both branches. This is a pure rename: the lookup order, the null checks and the formatting loop all stay as they are. I'm making similar naming fixes elsewhere, such as mHandler to adListener and s to response, so this matches that cleanup.

No other code refers to this local, so nothing else has to change. A test should check that the output is unchanged: the same colon-separated uppercase hex string for a given interface. It should also confirm that the wlan0 fallback still applies when eth1 is absent.